Starting a Bluetooth LE device scan while a previous scan is still running leaves the earlier scan going. Stopping the scan afterwards only halts the newest one. The orphaned scans waste battery and keep delivering results. Each start should leave exactly one scan running, which a stop ends completely.

Right now startScanDevice builds a fresh ScanCallback, stores it in leCallBack, and passes it to the LE scanner's startScan. If a scan is already active, its callback reference is simply overwritten. stopScanDevice can then only stop the scan tied to whatever leCallBack holds last. The earlier scan keeps running with no handle left to stop it. The existing comment even admits this. The root cause is that the old callback is dropped before its scan is stopped.

The simplest fix is to call stopScanDevice at the top of startScanDevice, before leCallBack is replaced, so the previous scan is ended using its own callback. I'd rather reuse stopScanDevice than duplicate stop logic inline. The edge case is the very first call, when leCallBack is probably still null. I still need to check that stopScanDevice tolerates a null callback and a disabled adapter. I also need to update the comment to describe the new behaviour. A test should start a scan twice, then stop once, and confirm the scanner reports no active scans and that no callback results arrive afterwards.